When the camera is opened in pro mode, the screen shows only the ordinary header bar and shutter, so the pro controls can't be reached. Pro mode should show its own overlay with the options dock. There, the RAW switch should be remembered for the next camera start, and the self-timer chip should show the timer that has been chosen. Right now the chip ignores it unless a countdown is running.

Today CameraScreen always draws CameraHeaderBar and the plain shutter over the preview, even when cam.value.pro is set. ProCameraOverlay therefore never appears from this screen. Inside the overlay, ProQuickToggles gets countdown ?: 0, so the timer chip only looks active during a countdown. The model also lacks the setters the overlay expects: cycleTimer, updateManual, setOrientation, setFlash, setFilter and setFilterStrength. Flash is now a Flash value, not a Boolean, so the flash chip, GridPanel's orientation read through ui.settings and the fixed(...) calls need adjusting as well. I route pro mode to ProCameraOverlay and return early instead of layering pro chips onto the header bar, so the two layouts stay separate. I pass countdown ?: ui.timerS so the chip shows the chosen timer when idle. cycleTimer steps through off, 3 s, 10 s and back to off.

The test should open the camera, switch pro on, and open the dock through pro-settings. Toggling pro-raw should flip UiPrefs(app).rawCapture, which is the persisted value read at the next start. One tap on pro-timer should leave timerS at 3, and the pro-timer-on tag should then exist.